The exhibit detail screen repeats the same inline "null or empty" check on image lists in three places: the Sina share image, the WeChat Moments share image, and the logo saved when favoriting an exhibit. The note-creation screen repeats it once more. The behaviour is fine, but the duplicated expression is noisy and easy to get subtly wrong. Each spot should read as a simple, uniform emptiness check, and its results must stay exactly the same.

Today ExhibiDetailActivity picks the first image URL in three places with `images == null || images.isEmpty() ? "" : ...get(0)...`. Two of these are the share callbacks `getSinaShareImageUrl` and `getWinxinZoneShareImageUrl`, which use `getImageUrlOri`. The third is the favorite logo, built from `JSON.parseArray`, which uses `getImageUrlMid`. CreateNoteActivity has the same pattern for its logo. I'll switch all of these to `CollectionUtils.isEmpty(...)` from `com.dallavel.utils`, one shared null-or-empty helper, rather than writing a new local private method in each activity. The parsed list can be null, which is why the null check matters, so I still need to confirm that `CollectionUtils.isEmpty` treats null as empty. Otherwise behaviour changes: null images would throw instead of yielding "".

Behaviour has to stay the same. A null list or an empty list gives "", and anything else gives the first element's URL. A test should cover all three cases for a share URL and for the favorite logo.

Separately, the test driver's tile lookup returns `(tile[0] = ...) != null` inside an assignment. I'll split that into a plain assignment followed by `return true`. This one is not an exact no-op: it now reports a match as found even if `getChildAt` somehow returns null, where before that case returned false.